Several Robolectric test classes, including the app-start test, each carry their own copy of the code that walks the view tree to collect visible texts. The copies have drifted apart in small ways. These tests should share one behaviour, so that a fix in one place reaches all of them.

`AppStartTest` has a private `texts` helper. It skips any view whose own `visibility` is not `VISIBLE`, takes a `TextView`'s text but drops it if blank, and recurses into `ViewGroup` children. The other test classes have near copies. Some check `isShown` rather than visibility, and none filter blanks. The shared `StandIn` object is gaining a `texts(view)` that uses `isShown` and returns blanks too. I'll call `StandIn.texts(root)` here and delete the private helper and its now-unused `ViewGroup` import.

To keep this test's printed output the same, the blank filter moves to the call site, as `filter { it.isNotBlank() }`. Starting from the decor view, `isShown` should in practice match the visibility check, since the walk already stops at hidden parents. It differs only if the root is not attached to a window, which it probably is once the main activity is up. This test also prints texts and saves a screenshot. What it must still pin down is the welcome title assertion, which doesn't depend on the helper.